Bill objects that count as equal can produce different hash codes, so sets and maps treat the same bill as separate entries and lookups miss. Equal bills should hash alike. Also, the debug HTML label uses a malformed five-digit colour and should render white.

Bill probably overrides equals just above this spot, comparing by localId, but it still inherits the identity-based hashCode. Two Bill instances with the same localId, such as a fresh copy from clone and the original, can then be equal yet land in different buckets. That breaks the equals/hashCode contract, and HashSet or HashMap lookups keyed on bills fail. I'll derive the hash only from localId, the same field equality presumably uses. localId can be null, so the null case returns 0 instead of throwing. I need to confirm equals really keys on localId alone. If it also checks other fields, hashing on localId is still valid, just coarser.

Separately, the debug label's font colour "#FFFFF" has only five hex digits, so browsers may reject or misread it. It should be "#FFFFFF". Tests should check that two bills with the same localId hash equally, that a null localId hashes without error, and that the label contains the six-digit colour.